The student row in ListAmbilTabunganAdapter loads its photo through Glide transformations with unclear short names (k_2, g_2, i_2). The photo should still show center-cropped and circular, with the usual fallback icon, but the code should use Glide's own public classes so it reads clearly and builds against the library.

Today the bind step in ListAmbilTabunganAdapter calls GlideApp with the student's image, uses R.drawable.ic_user on error, and passes transform an array of type k_2 holding a g_2 and an i_2. Those names are unclear, but from how the photo is used they are probably Glide's Transformation type with a center crop followed by a circle crop. I'll replace them with com.bumptech.glide.load.Transformation, CenterCrop and CircleCrop. The order has to stay center crop first, then circle, or the avatar comes out distorted.

I'll keep the explicit array form here. transform takes varargs, so an array and a plain argument list behave the same, and keeping the array changes less. ListTabunganAdapter and the two photo loads in ListAmbilTabunganActivity need the same swap. The activity also formats today's date with unclear calls that should become threeten's LocalDate.now and DateTimeFormatter.ofPattern("EEEE, dd-MM-yyyy"). Other files probably use the same pattern and still need a look. A check should confirm the module compiles and that a row shows a round, cropped photo, or ic_user when loading fails.